When an org turns on group write-off for receivables, the business-bill write-off from finance bills (BusGroupWoffFromFinar) does not pick up that org. It follows the payables group option instead. Group write-off of receivables should be driven by the receivables setting, so orgs that enable it actually get their grouped rows written off.

BusGroupWoffFromFinar.getQFilterByAppParameters hands BusWoffHelper.getQFilterByAppParameters the parameter names "ap_004", "ar_0041" and "ar0041_conditionvalue", along with Boolean.TRUE and the bus entity. The class works on the receivable side, and the other two names are ar-prefixed, so "ap_004" looks like a copy-paste slip from the payables counterpart. The likely effect is that orgs are selected by the AP group option, and an org with only the AR option set is skipped. The fix is to pass "ar_004" and correct the comment to match. I am not changing the helper, because it already takes the name as an argument. The payables class probably mirrors this one and is worth a quick check.

A test should load the bus-woff-core-bill scenario, where org 200 writes off by group. It should give the AR-3 finance row and the EST-3 business row the same group G1 with sequence 1, run this class, and assert that exactly one ar_busbill write-off record, EST-3-AR-3, comes out.